The Live Connect screen no longer fits the view model, navigation and design-system APIs it sits on, and several flows misbehave. Back does nothing useful outside the leave dialog. The leave dialog replaces the game screen instead of sitting over it. Joining a channel crawls through a chain of one-second waits. Applying filters never sends the selection. The mic-permission, report and chat flows only release navigation and do no real work.

The screen should build and run again with clear per-screen back behaviour and a quick join. Filters, reports, permission requests and chat should do their actual jobs, with matching analytics events.

Today the activity passes `SimpleContent` a nav host and a filters icon through `onLeftIconClick`, `navHost` and `onRightIconClick`, and it calls `viewModel.checkPrimeTime()` directly. "leaveConfirmation" is an ordinary composable destination, so the game screen underneath is not drawn while it shows. The only back handler lives inside that destination, and all it does is track a swipe leave. `GameFound` runs ten calls separated by nine one-second delays, so the microphone state is applied about nine seconds after joining starts. `LeaveFromChannel` tracks analytics and then stops the whole provider. Filter Apply, the permission callbacks, chat and report mostly end in `makeNavigationFree`/`freeNavigation` or in view-model helpers that take a fragment manager.

The root cause is that the surrounding APIs have moved. I now call `SimpleContent` with `onBackPressed`, `additionalIcon` and `content`. `AppAlertDialog` takes `text`, `confirmBtn`, `dismissBtn`, `onConfirm`, `onDismiss` and `onDismissRequest`. The app button takes `style`. Several view-model calls are now suspend or coroutine-based. I launch `checkPrimeTime` in `lifecycleScope`. I launch `sendFilters`, `resetFiltersAndConnect` and `doReport` in `viewModelScope` with `SafetyIO`. The same applies in `UserReportCallback`, which also switches its params to `toJson()`. `ConnectScreenContent` becomes a plain composable taking the activity, so I call it from `composable("connect")`, and the game route uses `GameScreenContent(viewModel)`.

For back handling I install one `BackHandler` inside a `ModalBottomSheetLayout` that wraps the whole nav host, and I decide by current route. On "filtersSheet", "leaveConfirmation" and "connect" it pops, calling `onFilters()` first when leaving the sheet, and it finishes the activity if there is nothing to pop. Any other route navigates to "leaveConfirmation". I turn that route into a `dialog` destination so the game stays on the back stack beneath it. A handler scoped to the dialog alone, like the current one, can't cover the game screen. For `GoToGame` I use `launchSingleTop` rather than `popUpTo("connect")`, so a repeated navigation reuses the top entry.

The join now runs in `lifecycleScope` from inside the `LaunchedEffect`. It awaits the lazy `startDeferred`, registers the owner user's id and calls `joinToChannel(event.channelId, null)`. Leaving awaits the same deferred and calls `leaveChannel(event.channelId)` instead of `stop()`. Because both use the activity's scope, a new navigation event does not cancel a half-done join or leave; only destroying the activity does. The filters sheet effect keys on `navigatorSheetState.targetValue`. A target of Hidden while the sheet is still visible counts as closing and calls `onFilters()`. An Expanded or HalfExpanded target while not yet visible counts as opening and tracks the page view.

There are several edge cases to handle. With no owner user, the id sent is "-1". A null filter list skips sending, but an empty selection still sends. On back from "game", a `gameId` of -1 is tracked as "searching" rather than "game". The leave dialog tracks "yes" or "cancel" before popping, so `onTrackLeaveFromDialog` still sees the dialog entry, and `doLeave` runs after the pop. The chat flow opens the thread through the bridge and clears `onThread` after a 300 ms delay. Report and permission flows reset navigation state right after showing their dialogs, not when the user answers. Analytics move to explicit `trackService` event names, and the looking-for sheet now continues with `connect(false)`.

Tests should pin down the following. Back on each route pops or finishes as described, and from "game" it opens the confirmation. Confirm in the leave dialog pops and calls `doLeave`, while both cancel paths only pop. Two `GoToGame` events leave a single game entry. Apply sends exactly the selected ids and skips sending when the list is null. `GameFound` registers "-1" when there is no owner user and joins with the event's channel id. I should also check that `SimpleContent`, `AppAlertDialog` and the bottom-sheet state really expose the parameters I rely on.